The view model shows confirm prompts, pickers, sheets and text prompts through several separate calls and dialog types. Remove-account should follow the shared single pending-prompt approach that the other screens are moving to. Only one prompt should be pending at a time, and clearing it should work the same everywhere.

Right now the remove-account action builds an `app.ConfirmDialog` with the title, the explanatory body, the "Remove" label and an `AccountCallbacks` using variant 3. It hands that to `viewModel.showDialog`. Elsewhere, code uses `showSheet` for pickers and `setConfirm(null)` to dismiss, so the view model holds several overlapping channels. I am folding all of these into one pending-state slot that other screens set with `setPendingState` and clear with `setPendingState(null)`. This site has to follow, or it keeps calling an entry point that is going away. I considered keeping a thin `showDialog` wrapper, but that would leave two ways to say the same thing.

Here I only swap the container for the confirm variant of the new pending state. The wording, the button label and the callback all stay as they are. The comment still holds: the removal itself happens only in the callback after the user confirms.

Other call sites and the Compose code that renders the dialog need to switch to the new state type as well. A test should check three things. Triggering remove sets a confirm pending state with this text and label. Nothing is removed until that state's confirm callback runs. Dismissing the prompt clears the pending state.